In the elevator implementation class, two places have confusing names. The `stop` method tracks its result in a local variable with a misspelled name. The second constructor takes parameters with inconsistent, awkward names such as `local_minimumFloor`, `newMaximumFloor`, `nameOfElevator`, `Elevator_Speed` and `a_log`. These make the code harder to read and maintain. The names should be clean and consistent across the class. Behaviour must not change: same checks, same log messages, same return values, same constructor signature types and order.

Right now `stop(int floor)` starts a boolean at false. It sets it to true when the elevator is moving up (`_state == 1`) and `floor` lies in `[pos, _nextStop)`, or when it is moving down (`_state == -1`) and `floor` lies in `(_nextStop, pos]`. In either case it also moves `_nextStop` to `floor` and logs. When the flag stays false it logs a failure message, then returns the flag. The flag's name, `secceed`, is a misspelling. I want to rename it to `succeeded` everywhere in the method, covering its declaration, both assignments, the negated check and the return. Nothing else in the method should change, including the bound comparisons and the `_strings` indices.

The five-argument constructor's parameter names mix styles. Java callers bind by position, not by name, so renaming them is invisible to callers. I'll use `minFloor`, `maxFloor`, `name`, `speed` and `log`. The body assigns into fields that are prefixed with an underscore (`_speed`, `_name`, `_minFloor`, `_maxFloor`, `_log`), so the new names don't shadow anything in a way that matters. The `this.` qualifiers that are already there stay. I have to make sure every use moves together: the `minFloor >= maxFloor` guard, the exception message built from `_strings[3..5]`, and the chained assignment to `_pos`, `_lastStop` and `_nextStop`. If I miss one, the code won't compile, so the compiler catches that.

This is only a rename. Existing tests of `stop` should keep passing untouched: an accepted stop while going up or down, a rejected one outside the range, and the matching log entry in each case. The constructor should still throw when the minimum floor is not below the maximum.